Every generated request message, including GetReferralWelcomeScreenRequest, wraps each static parseFrom overload in an explicit cast to its own class, even though the shared parsing helper it calls should already give back the right type. The casts add clutter to every message class, can raise redundant-cast warnings, and obscure that parsing is meant to be typed end to end. Each parseFrom overload should return the shared helper's result directly, with no cast, while keeping the same public signatures, exceptions and parsing behaviour for every kind of input.

Right now GetReferralWelcomeScreenRequest has ten static parseFrom overloads. They take a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. Every one calls the inherited parseFrom helper with DEFAULT_INSTANCE and the input, then casts the result to GetReferralWelcomeScreenRequest. The same pattern repeats across the other request classes that extend SchemaMessageLite, such as GetOrderRequest, GetCartScreenRequest and GetCurrentAddressRequest.

The cast is only needed if the helper returns a supertype. Since it receives DEFAULT_INSTANCE, it can infer the concrete type from that argument and return it. If the helper is generic in that way, and I believe it is or is being made so, the cast adds nothing. Before relying on this I still need to check the helper's signature in SchemaMessageLite. If it returns a base type, dropping the cast will not compile, and the helper's signature has to change along with these classes.

One alternative is to keep the casts and suppress the warnings. That leaves the noise in every class and hides whether the typing actually holds. Another is to introduce a per-class private helper that does the cast once. That moves the clutter rather than removing it. Returning the helper's result directly is the smallest change, and it lets the compiler check the type instead of a runtime cast.

The runtime behaviour does not change. Parse failures still surface as InvalidProtocolBufferException through the same calls, and the extension registry is still passed through unchanged. Arguments stay in the same order, and DEFAULT_INSTANCE is still the prototype. In GetOrderRequest two of the calls are split across lines, and only the cast goes there; the wrapping can stay. Because these classes share one shape, the edit has to be applied consistently to every message class that uses this pattern. Since the classes follow a fixed template, whatever produces them probably needs the same adjustment, or the casts will come back the next time they are regenerated. That still needs a look.

For testing, the main proof is that everything compiles without the casts. That confirms the helper's return type really is the concrete message class. Beyond that, I would round-trip a serialized GetReferralWelcomeScreenRequest through each input kind, with and without a registry. The test should assert that the result is equal to the original and is assignable to the concrete type without a cast. A malformed input should still raise InvalidProtocolBufferException. One representative case per overload family is enough, because the other message classes share the same mechanics.